Session tracking around background and foreground is broken. Leaving the app for a minute should end the current session, so the next return starts a new one with a fresh start time, while a quicker return should keep the same session. Today the delayed background action is never reliably cancelled or matched on return, and the session start time is never reset. Separately, a few membership-gated spots, including the Huawei owned-purchases check on activity start, look at whether a promotion matches rather than whether the user is actually a member. They should use the membership status.

When the last started activity stops, the monitor calls `removeCallbacks(i(2))` and then `postDelayed(i(3), 1000L * 60)`. When the first one starts again, it calls `removeCallbacks(i(4))`. `i` is an unclear class imported from an internal camera package. Each call builds a new object, so removal can never match what was posted. The pending task always fires a minute after backgrounding, even if the user has already come back. Nothing ties it to the session start time either. In `onActivityStarted` that time is written only while it is unset (<= 0), so it keeps its first value forever.

I will hold one `Runnable` in a field, `sessionEnd`, which sets `sessionStartTime` back to 0. A single instance makes `removeCallbacks` and `postDelayed` refer to the same object. The foreground-return branch cancels it. The background branch still removes it before reposting, so only one timer is ever queued. Because the write in `onActivityStarted` is guarded by "unset", clearing to 0 is enough: the next return records a new start. The first-start time is left untouched, since it marks the process's first return to the foreground. Both values live in a small object with `@JvmStatic` fields, which probably suits Java callers. The odd camera import goes away.

The `matchesPromotion()` to `isVip()` switch belongs here and in the recorder-sheet check and the feedback-entry condition. The other callers of `matchesPromotion` still need a look. A test should cover three things. A return within a minute keeps the same session start. A return after a minute gets a new one. The first-start time never changes after it is first set. Repeated quick background and foreground switches should leave at most one pending callback.